The level-select screen decides what to do with each level by comparing its saved state against the bare numbers 0, 1 and 2. Only the Thai comments explain what those numbers mean. The same kind of magic numbers appear in the title menu, gem power-ups and language choice. Named level states are wanted so the code reads clearly and stays consistent with the data it checks. Behaviour should not change.

In LevelSelect, the switch on PlayerData.getInstance().levelState[i] has three cases. State 0 hides the cursor at (-30, -30). State 1 places the cursor at cursorPos[i] and sets frame 0. State 2 does the same placement and then goes on to its own handling. The cases are written in an odd form, with the label number, then a Thai comment, then the colon on the next line. The key handler also reverts selectedLevel to SelectedLevelTemp whenever the target's state equals 0. Nothing ties these numbers to where the state values are defined. That makes them easy to misread or to get out of step with the data. The same cleanup is going on for the title menu positions, the power-up gem types and Stage.Language.

I will refer to the state values through named constants on PlayerData: locked, open and completed. PlayerData owns levelState, so that is the natural home, rather than defining them locally in LevelSelect. The constants must be compile-time ints, because they are used as case labels. I will keep the Thai comments beside each case. Any other state value still falls through the switch, leaving the box at (0, 0). A test should confirm that locked levels still hide the cursor and still cannot be selected by a key, and that the open and completed positions are unchanged.